Several list screens backed by a pull-to-refresh view keep showing the pull-down refresh row after a refresh that fails, and some also after one that finds nothing. The row stays until the user leaves the screen, so the list looks as if it is still loading. After any pull-down, whether it succeeds, fails or comes back empty, the refresh should end and the row should go away. Robolectric tests should pin this down on each affected screen, which means a test has to be able to pull a list down the way a person does and then check whether it is still refreshing.

The back-end test helper can fail or answer a method, wait for a condition and scroll. Its only gesture is `dragUp`, which drags a finger up the middle of the whole window from 80% to 20% of its height. `settle` waits for the OkHttp dispatcher's running calls to drain, but it is package-private, so a screen test outside that package cannot call it. The YunDuan test needs it between the first tab reload and the pull-up that should ask for page two.

A pull-down has to start inside the pull-to-refresh view, not at some fixed point of the window, because the list may sit below a title bar or a category row. I will take the view's location in its window, start at 10% of its height, finish at 90%, and dispatch the touches to its root view. The step-by-step move/up sequence from `dragUp` becomes a shared private `drag(window, x, from, to)`, so both gestures move the same slow way. `dragUp` keeps its current points.

To tell whether a list is still refreshing, I check what the user sees: the private `startIndicator` row in `PullToRefreshBase`, read through reflection and compared with `View.VISIBLE`. Since every affected screen runs the same failing pull-down sequence, one helper does it. It notes how many requests the method has already had, makes the method fail with a 500 and the message "pull failed", pulls down, then waits for both a new request and that toast before reading the indicator. Checking the count along with the toast guards against a toast left over from an earlier step.

The tests should assert that the refresh ends after a failed pull-down on the message, work, follow, price, project, trend, YunDuan and more-floor screens. The more-floor screen also needs the empty case: answer with a count of 0, pull down, wait for the no-data view to appear, and then check that the indicator is gone. The screen fixes themselves are in the activities and still need to be made so these assertions hold.